In LongSparseMap, `get` and `replace` store the result of `indexOf(key)` in a local named `intData`. The name says nothing about what the value is, so the lookup logic is harder to read. It should be named for what it holds, with behaviour left exactly as it is.

Both `get(long key)` and `replace(long key, Object value)` call `indexOf(key)` and keep the result in `intData`. The code treats a non-negative result as a position into `this.values`. `get` returns that slot and otherwise returns null. `replace` returns false on a negative result, and otherwise writes the value and returns true. The name `intData` is unclear and hides that this is an array index whose sign tells whether the key is present. I'll rename it to `index` in both methods. A shared helper isn't worth it here, since each method is only a few lines.

This is a rename of a local variable only. The comparisons (`>= 0` in `get`, `< 0` in `replace`), the return values and the array accesses stay the same. Nothing outside these two methods refers to the local, so nothing else changes. The existing tests should still pass as they are. If coverage is thin, a test should check that `get` on a missing key returns null and that `replace` on a missing key returns false and does not add the key.